The outbound warehouse screen misbehaves after it has been backgrounded and brought back. When the screen returns, presenter results no longer reach it because the view is never reconnected. Each time the pager is rebuilt, another page-change listener is stacked onto it, so swipes trigger duplicate tab updates. After any number of stop/start cycles and pager rebuilds, the screen should keep receiving presenter updates and keep exactly one tab-sync hookup.

Right now onStop calls getPresenter().detachView(). By the old comment there, getPresenter attaches a view only when it creates the presenter. So once the activity stops and restarts with the same presenter kept, nothing reattaches it, and presenter callbacks probably get dropped. I'll override onStart to call presenter.attachView(this) when presenter is non-null. I check the field directly rather than calling getPresenter, because getPresenter would create a presenter, and that path already attaches. On the very first start the field may still be null, or getPresenter may already have attached it. I should confirm that attachView tolerates being called twice with the same view. I'll also reword the onStop comment so it explains that onStart reattaches.

In the pager setup, a new TabLayoutOnPageChangeListener is added every time the method runs and is never removed. The nearby comment about the cached tab listener covers only the TabLayout side, not the ViewPager listeners. I'll keep the listener in a field, remove the old one before adding a fresh one bound to slidingTabs, and so mirror how onTabSelectedListener is cached. A test should run stop/start several times and check that the view is attached again, and should rebuild the pager twice and check that a page change reaches the tabs only once.